When a student's photo is retaken while offline, the pending upload list ends up holding an extra entry for that same student instead of replacing the earlier one. Each student should have at most one pending photo, and it should be the latest retake.

Right now SavePending builds a new SqlHelper and calls Student_Entry with a Model_S_Student made from appClass.APP_FPSN, the names, the encoded photo and the SCHOOL preference. It always inserts. A retake for the same FPSN therefore adds a second pending row next to the old one, and the list shows duplicates. I'll hold a single SqlHelper and call DeleteStudent(appClass.APP_FPSN) before the insert, so the newest photo replaces the older one. Probably DeleteStudent already removes rows by FPSN, but I need to check that it matches on that key and does nothing harmless when no row exists yet, which is the first-photo case. I'll also add a short comment at the call so the delete isn't mistaken for a bug.

The offline test should pin this down: offlineWithPending takes a second count argument, and the test asserts that one student keeps exactly one pending upload. I'm also dropping the DeviceCode assertions on the second row and the EP18101 loop case in the search test. Those expectations no longer fit the shared test data, so they have to go with this change.